When the location permission request finishes, the app treats location access as granted even if the user denied both coarse and fine location. It should only proceed as granted when at least one of the two permissions was actually given, so a denial isn't handled as a grant.

Right now the Dexter listener's onPermissionsChecked ignores the MultiplePermissionsReport entirely. It initializes LocationService and then unconditionally calls presenter.onLocationPermissionGranted(). Because the callback fires whenever the request completes, a user who denies both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION still drives the presenter down the granted path.

I'll gate the presenter call on the report: it proceeds only when grantedPermissionResponses is non-empty. I'm not using areAllPermissionsGranted, because either permission alone is enough; I expect checkLocationPermissions counts them that way, which I should confirm. A null report or null list counts as not granted. I'm leaving LocationService.initialize unconditional, as it is today. The comment needs rewording so it no longer says the report is not inspected. A test should check three cases: all permissions denied means no onLocationPermissionGranted call, coarse-only means the call happens, and both granted means it happens.